When a new pulse survey is published while an earlier survey's dialog has been shown, the main screen keeps showing the earlier survey when the user comes back to it. It should show the most recently published survey, so that people answer the current one and not a stale one.

In BaseActivity the survey dialog fragment is built only when surveyDialog is null. After the first build it is reused for every later call, so it keeps the surveyId it was first created with. A later survey is therefore never shown, even after the old dialog has gone away. The fix I want is to build a new PulseSurveyDialogFragment.ForActivity whenever the held fragment is not added. A dialog that is still showing stays in place, because showing a fragment that is already added throws IllegalStateException. A plain nulling of surveyDialog on dismiss would also work, but it depends on every dismiss path doing that. Checking isAdded covers them all.

The test publishes survey 52, signs in, then publishes 51. It navigates to Everyone and back, and asserts the main screen shows "Culture quiz", which is probably survey 51's title.